The screen classes share the same book-engine hooks, m_Preload and m_CanProgess/m_CanProgress, but their parameters carry unrelated or meaningless names. In the save-slot screen they are i, z and str, and elsewhere they are names like until, status, success or gamemode. The doc comments repeat that confusion. The save-slot screen should name these parameters and describe them the same way as its sibling screens: a turn direction, a preload flag and a target shell name. Readers should not have to work out what each argument means.

Today m_Preload in c_TScreen_SaveSlot takes (int i, boolean z, String str). It acts only when z is true and i is negative. In that case it clears the shell named by str, makes "mainmenu" active in it, and sets TScreen_BookEngine.nextScreenState to 1. m_CanProgess(int i) always returns false while the ShowDelete­Progress tweak equals 1.0. Otherwise it allows i > 0, and allows 0 or a negative value only once m_twk_ftueSteps[0] is no longer below 60. The callers treat the int as the page-turn direction, the boolean as whether this is a preload, and the string as the shell to target. The sibling screens (Options, Skills, SkillChoice, MainMenu) are being renamed to direction, preload and shellName, so SaveSlot should match.

This is a pure rename plus doc rewording, with no behavioural change. The conditions stay exactly as they are: preload && direction < 0, and direction > 0 || the ftue check. I am leaving the misspelled m_CanProgess alone, because the book engine probably calls it by that name and renaming it would be a separate, riskier change that still needs a look. The doc comments should say "backward preload" and "forward turns" instead of talking about indices. Because nothing changes at runtime, existing tests should pass untouched. A useful check still pins down that direction 0 is refused until the tutorial step reaches 60, and that a forward preload leaves the shell unchanged.